The settings widgets read their custom XML attributes through several hand-maintained SettingStyleable holder classes, spread across different packages. These can drift from the attrs declared in resources. The widgets should read the styleable arrays the resource build generates, so the two always match.

PickupAddressView calls obtainStyledAttributes with SettingStyleable.PickupAddressView, imported from app.resources.values.attrs. Sibling widgets pull their own SettingStyleable from other packages, such as app.res.values.attrs, widget.res.attrs.setting and common.res.attrs.AttrRes. Each of these holds int arrays that someone has to keep in step with the declare-styleable entries by hand. If one falls out of step, the lookups at fixed positions, like getText(0) for the label, quietly read the wrong attribute. The generated R.styleable arrays are built from the resources, so I switch each call to R.styleable.PickupAddressView and drop the import. R is already imported here. Some names differ in the generated class. For example, Setting_Item becomes R.styleable.SettingItem in the other widgets. I need to check each declare-styleable name and its attribute order.

R.styleable orders attributes by attribute id, not by declaration order. That means index 0 in the generated array may not be the label attribute the hand-written array put first. I want to confirm the index used for the label before relying on the positional read. The indexed R.styleable.Name_attr constants may be the safer choice. The one-argument constructor, which passes null attrs, still gets a TypedArray back, so the label keeps its text from the layout and the button stays hidden.

Once no code uses the old holder classes, I can probably delete them. A test should inflate the view from XML with a label attribute set and check the label text. It should also check the null-attrs path.